In the personal details screen, two private instance fields break the naming convention used by the other members of the class. The cropped-avatar bitmap is named with a capitalised prefix, and the path of the photo file being uploaded is written in upper case with underscores, so it reads like a constant even though it is reassigned several times as the user picks, shoots or crops a photo. Please rename both to the usual instance-field style. This is readability only: avatar selection, cropping, upload and display must behave exactly as they do now.

The activity holds two mutable fields that drive the avatar flow. `MAvatar` stores the cropped bitmap. It is taken from the crop result's "data" extra, falls back to decoding the file when that extra is missing, and is set on `headIcon` only after the server accepts the uploaded URL. `IMAGE_FILE_PATH` starts as null. It is set to `mCurrentPhotoFile.toString()` before the camera intent is launched, replaced in `getCropIntent` with a fresh file under `PHOTO_DIR`, read by `BitmapFactory.decodeFile` as the fallback, and used to build the `File` passed to `QiNiuUploader.uploadFile`.

Neither name fits how the field is used. `MAvatar` looks like a typo for the member prefix the rest of the class uses, such as `mActionSheet` and `mCurrentPhotoFile`. `IMAGE_FILE_PATH` is styled like a static final constant, yet it is a non-final instance field reassigned in at least two places. A reader could assume it never changes and miss the fact that the camera path is overwritten by the crop path. The comment in the camera branch that says the crop step replaces the path only makes sense once the reader knows the field changes. I'm renaming them to `mAvatar` and `mImageFilePath` to match the existing `m` prefix convention.

I considered making the path a local variable or passing it through the intent instead. That would change behaviour across activity results and would need the path to survive between `startActivityForResult` calls, so it is a different change. A pure rename carries no such risk.

Every reference has to move together: the declarations, the assignment and `new File(...)` in the crop-intent setup, the bitmap assignment and decode fallback in the result handler, the `setImageBitmap` call inside the completion callback's UI branch, the upload call, and the assignment before the camera intent. Both fields are private, so probably nothing outside this class refers to them, but a quick project-wide search is cheap and settles it. I also want to check that no saved-instance-state code or reflection looks them up by name as strings. Comments that mention "the path" stay accurate without edits.

A rename of this kind needs no new unit test. What matters is that the avatar flow behaves exactly as it does now. After picking from the gallery or taking a photo, the uploaded file should still be the cropped one. When the crop app returns no "data" extra, the avatar should still be decoded from the file. The header image should still update only after a successful server response. If there is an instrumentation test for this activity, running it again is enough. Otherwise a manual pass through the camera and gallery paths confirms nothing was missed.